Our serializable model and request-body classes report a missing required field through a local helper, GeneratedSerializerHelper.throwMissingFields, rather than the kotlinx.serialization runtime. Missing-field failures should be raised by the library's own runtime, the same way across every such class.

In AccountDeletionResult, the deserialization constructor checks the presence mask i against 7, because ok, storeSubscriptions and authDeleted are all required. If any bit is missing, it calls GeneratedSerializerHelper.throwMissingFields(i, 7, descriptor) and then throws null so the compiler sees the branch end. The mask check itself is fine. The issue is the helper it delegates to. kotlinx.serialization already provides this routine as PluginExceptionsKt.throwMissingFieldException, with the same arguments: seen bits, the required mask and the descriptor. Keeping a separate helper means two code paths that can drift apart and may produce different exception types.

I'll swap the import and the call, and leave the mask, the descriptor source and the trailing throw null alone. The same substitution applies to RecapSeenBody, RedeemCodeBody, SettlementBody, PollBody and the other classes with this pattern. Once nothing references GeneratedSerializerHelper, I still need to check whether it can be deleted. A test should decode a payload missing, say, authDeleted and assert that a MissingFieldException is raised.